The click and composable lambdas return q3.n_2.a as their "no result" value. That type is unclear and is not Kotlin's own Unit. The callbacks should return kotlin.Unit.INSTANCE instead, so their results match what Kotlin callers expect and the code is easier to read.

BooleanSetterAction switches on kind. Kind 0 sets state to true, kind 1 sets it to false, kind 2 toggles the current Boolean, and any other kind sets it to false. Every branch then returns q3.n_2.a. The state logic is fine. The problem is the return value: it is an opaque singleton rather than kotlin.Unit. Any Kotlin caller that checks for Unit, or any reader, has to guess what it means. I will keep every branch's setValue call exactly as it is and change only the returned object to kotlin.Unit.INSTANCE. Aliasing or wrapping q3.n_2 would leave the unclear type in place.

The same return, and in some places a local unit variable, appears across many sibling lambdas: the compose wrappers, the scan handlers and the action classes. They all need the same swap, or the callers will see two different "unit" values. I still need to check whether anything compares results by identity against q3.n_2.a, and whether q3.n_2 can go once nothing refers to it. A test should call each kind and check two things: the resulting state value, including the toggle from both true and false, and that the return is kotlin.Unit.INSTANCE.